The TV start test only checks that a signed-in start on a TV reaches the TV main screen. Nothing checks what a TV user does next. Pressing the remote's menu key should open the Contacts page with the signed-in user's contacts. Pressing the call key on a contact row should place a call to that contact. The test should sign in a user who has contacts, confirm the page lists them in order, call one of them and confirm the call connects to the right peer. It should then hang up so the test leaves nothing running.

Today `signedInStart` grants camera and microphone, logs bob in through `LoginManager`, lets the engine and the main looper settle, and launches the app. The only test asserts that the launched activity is `TvMainActivity`. That proves the TV branch is chosen, and nothing more. I want a test of the first real task on the TV screens: reach the contacts and call one of them.

Calling bob while signed in as bob makes no sense, so the start signs in alice instead. Her contacts should be Bob Lane and Carol Reed, and bob is the natural one to call. Alice has set no picture, so the side bar has to show the engine's placeholder avatar for her. I'll note that in the helper's comment. It probably depends on the bitmap cache now returning a bitmap for a peer without a picture rather than null, and `BitmapCacheTest` now expects exactly that. The existing main-screen test only checks the activity class, so the change of user shouldn't affect it.

For the new test I send a menu key down to the activity. I then find the `TvAddressBookFragment` among the support fragment manager's fragments, taking the first one of that type. I read the row names from its `sort_contacts_recycler_view` adapter, a `TvContactsListItemsAdapter`, using `getItemDisplayName`. The names helper returns an empty list while the page or its view is missing, and a null adapter simply yields no rows. That keeps the polling condition from throwing while the page is still coming up. I compare against the full ordered list so that both a wrong order and an extra row fail. Moving focus through a RecyclerView under Robolectric is fragile, so I won't. The row's key listener passes the call key to the page with the row's position, so I call `onContactItemClickKey(null, 0, KEYCODE_CALL)` directly. That exercises the page's own handling of the call key for row 0.

The call goes through a permissions screen that the app starts itself. Other activities may have been started earlier, so I take started intents until one carries `peerID` equal to bob's id. I build the activity from that intent's component with Robolectric and run `setup` on it. If no such intent turns up, the loop stops on a null and the test fails there, which is acceptable. After that I wait for `SessionManager.INSTANCE.isConference` and assert that the interlocutor is bob. Then I hang up and wait for `isIdle`, so the session is back to idle when the test ends.

Waiting needs care. The engine runs separately, the app has its own threads, and the TV screens only produce frames as the main looper's clock moves. A single `idle()` is therefore not enough. The `await` helper loops at most 400 times while the condition is false. Each pass idles the engine, advances the main looper by 50 ms and sleeps 25 ms for background threads. It then asserts the condition, so a timeout fails cleanly instead of hanging.

Alongside this, the TV fragments have moved packages. `TvAddressBookFragment` now lives under `gui.fragments`, and `FragmentFactory` imports it from there, so the test imports it from the same place. I also need `R` from the videochat package, the adapter class, and `SessionManager`. The test should pin down the exact ordered contact names, that the call key leads to a permissions screen for bob, that a conference with bob comes up, and that hanging up returns the session to idle.